A link reference definition that ends its line is dropped in two cases. One is when the block closes, as with "[foo]: /url" alone. The other is when the next line is a bad or unclosed title. CommonMark keeps such definitions without a title, so links that use them resolve wrongly today.

Right now beforeRender only checks whether state.toDocument() has segments left and then detaches the block or records its range. A definition still waiting on a possible title is never completed. The same goes for the line loop: when parsing fails it switches state.state to PARAGRAPH and breaks, and the pending label and destination are lost. So "[foo]: /url" at the end of a block gives no definition. Neither does "[a]: /a" followed by "\"t\" x" or "'one".

I plan to call state.finishDefinition() in both places. Before that I clear state.titleBuilder, so a partial or rejected title is not attached. In beforeRender I clear it only when the state is TITLE, because an unclosed title does not count. I would rather finish the pending definition without its title than add new rollback logic in the state. The failed title line still has to stay paragraph text. Tests should check that the definition exists with a null title and that the block's first Token text equals the bad line.